The OCR activity's handling of the ID response still casts the first warning message to String in three places, even though the warning list already yields strings. These redundant casts add noise, trigger lint warnings and hide the real types. We want these spots cleaned up so the code reads clearly and matches the cleanup being done in the portrait activity, with no change in behaviour.

In VnptOcrActivity, three near-identical blocks check that idResponse, its message and its data are non-null. When the message equals "IDG-00000000" and getWarningMsg() is non-null and non-empty, each block takes element 0 as firstWarning, and each does so with an explicit (String) cast. The casts are probably there because the list type was once unclear. If getWarningMsg() is declared as a list of String, the cast does nothing at runtime, and the compiler or lint flags it as redundant. I need to confirm that element type on the data model. If it turns out to be a raw List or a List of Object, dropping the cast would break compilation, so that check comes first.

The change is simply removing the cast in all three blocks, matching the redundant-cast cleanup in VnptPortraitActivity. I'm not restructuring the blocks or pulling the repeated logic into a helper. That would widen the change past a cleanup, and the odd `firstWarning.isEmpty()` statement that discards its result is left alone. Nothing observable should change: the same first warning string is chosen under the same null, empty and message-code checks. A test should confirm that a successful response with warnings still yields the first warning, and that an empty or null warning list leaves firstWarning untouched.